Our view classes look up their required child views through `ViewBindings.a(id, root)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-first convention. This makes the binding setup in `ChatAudioBar`, `ChatAudioBarButton`, several fragments and other custom views hard to read, and easy to get wrong when editing. Every one of these lookups should use a clearly named, root-first child-view lookup instead. Behaviour must not change: each missing required view still fails with "Missing required view with ID: " and the view's resource name.

Right now `ChatAudioBar`'s constructor inflates its layout and then fetches nine children: the Lottie arrows, the cancel button, the container layout, the icon, the image container, the timer container, the timer rounded view, the timer text and the tip text. Each one goes through `ViewBindings.a(id, this)`, and a null result falls through to the local `missingView` helper, which builds a `NullPointerException` holding the resource name. The real problem is the helper's name. It is unclear, and it takes the id first and the root second. Anyone reading it has to guess what `a` does. Anyone adding a lookup could easily pass the arguments in the wrong order.

I want to switch each call to `ViewBindings.findChildViewById(root, id)`. That name says what happens, and the root-first order matches the standard view-binding API. I could add a local wrapper in each class, but the same pattern appears in `ChatAudioBarButton`, `UpdateAppDialogFragment`, `BlockTempFragment`, `MeProfileFragment`, `PackComparisonListView`, `SwipeAdView` and more. One well-named shared call is cleaner than many wrappers. I will leave the surrounding logic alone: the `?: throw missingView(...)` fallbacks, the nested null checks that track `missingId` or `id`, and the explicit casts all stay. That way only the lookup changes. In every file, the main thing to check is that the arguments really get swapped, so `this` or `view` comes first and the id second. I should also probably check that no caller of `ViewBindings.a` is left anywhere in the project.

Tests should pin down two things. First, inflating `ChatAudioBar` with its normal layout gives a binding whose fields are all non-null and are the views carrying the matching ids. Second, a layout without one of those ids still throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that id's resource name. The nested fragments need the same kind of check, so the reported id is the first one that is missing.